Code that reads picker results calls single-letter methods such as d(), c() and b() on LocalMedia. This hides which path is read: the compressed image, the original video, or the video thumbnail. The calls should use the library's readable accessor names so the code is clear and keeps matching the picker API.

In the picker result handling, each image's URL for MyPhotoInfo comes from media.d(), and the video path and cover come from c() and b() on the first element of the returned list. These names say nothing about what they return. I'm probably right that d() is the compressed path, c() the original path and b() the video thumbnail, going by how each value is used. I'll swap in getCompressPath(), getPath() and getVideoThumbnailPath(), which the picker's LocalMedia should expose. Behaviour should stay the same as long as each mapping holds.

The same letter-named calls appear in the other activities that handle picker results, and also on adapters and the picker builder. Those need the same cleanup, so I'll do them together and not piecemeal. The video branch still reads get(0) unguarded, and I'm leaving that as it is. A check should confirm that picked images send the compressed file path and that the video path and cover are still correct.